The toast helper in the `util` package is named `ToastUtils2`. The name says nothing about what the class does and suggests there is a first version somewhere. Every screen that shows a toast should use a helper with a descriptive name, and each toast should behave exactly as it does today.

Right now `FocusonPublicActivity` calls `ToastUtils2.showToast` in two places. One is after copying "ExampleWallet" to the clipboard. The other is in the `ActivityNotFoundException` catch, when WeChat is missing. Many other activities, fragments, install callbacks and observers call the same static method with an activity, `getActivity()` or `App.appContext`. The only problem is the name. I'm going with `ShortToast`, since it describes what the helper does. It has to be a pure rename: same package, same `showToast(Context, String)` signature, same messages, no change in behaviour.

A rename touches every caller at once. That means the class itself, every import, and every call site across the app, including files I haven't opened yet. I'll do it project-wide and then search for any `ToastUtils2` left behind. I'm not adding a deprecated alias, because that would only keep the vague name around. A clean build is the main check. Beyond that, confirming that the copy and missing-app toasts still appear is enough.